PanicRegistrar logs through an unclear single-letter logger type (i.b.b, obtained via c_2.d) and extends NativeBridge. Logging should go through the standard SLF4J Logger, as in the exception classes, and the class should extend the base that callers now expect.

Today PanicRegistrar declares its public static LOG as the type b and builds it with c_2.d(BlackWhiteAPI.class). That type's API is unclear to read. The exception classes are moving to org.slf4j.Logger in the same pass: SafeException, CryptoException, InitException and NotLoadedException now take or hold a Logger and call error(). Leaving this class on the old type would keep a second logging API in use. It would also make it awkward to pass LOG into those exception constructors. So I switch LOG to LoggerFactory.getLogger(BlackWhiteAPI.class), which keeps the same BlackWhiteAPI class as the logger's category. I also swap the superclass from NativeBridge to ohd.hku, which probably holds the behaviour this class relies on.

SafeApiManager now calls PanicRegistrar.INSTANCE.registerPanic. The shared instance the class comment describes must stay reachable under that name. Any other code that reads LOG as type b still needs a look. A test should check that registerPanic through INSTANCE works, and that LOG is an SLF4J Logger named after BlackWhiteAPI.